The rating page content that drives the five-star flow no longer fits the types the rest of the rating code uses. Its page-index state is declared with an unclear runtime type and read through a cast to a second unclear type. The star selection renderer now expects a standard MutableIntState, and the click handlers expect a zero-argument action rather than a bare function. The activity it is given may also be null. I want the rating page to build against these types, without losing its current behaviour: the star count shown, which handlers fire onCompleted, and when they are rebuilt.

Right now RatingPageContent2 takes `pageIndexState` as `b0_2` and, to get the star count for StarItem, casts it to `h0_2` and calls `j()`. The names are unclear, and the cast assumes the holder always has that concrete type. RatingStarSelected, which receives the same state, now declares `MutableIntState` and reads and writes through `getIntValue`/`setIntValue`. So the content class should declare `pageIndexState: MutableIntState` and read `intValue` directly. That removes the cast, and the two now agree on the type. The `b0_2` and `h0_2` imports then go away. `c0_2` stays for `ratingState`. RatingStarSelected now takes a `MutableState`, so I still need to check that the `c0_2<*>` value passes there without a conversion.

The click handlers are the other mismatch. Store, terms, privacy and go-to-store each build `ClickHandler(onCompleted, n)` with a raw `() -> Unit`. The handler now wants a zero-argument action, so I wrap each one as `ZeroArgAction { onCompleted() }` and leave the tag numbers 5, 6, 7 and 8 as they are. I could change ClickHandler to accept plain lambdas again. But other callers are moving to the action type too, so adapting at this call site keeps the change local.

The wrapping should not affect caching. Each handler is still built inside the same `impl.f(onCompleted)` / `impl.O()` check and stored with `impl.l0`. A new wrapper is made only when `onCompleted` changes or nothing is stored yet, so the remembered instance keeps the same identity across recompositions. The comment about RatingStarSelected being stored without keys, and so holding the first-pass states, still describes behaviour I am leaving alone.

Feedback is different. It used RatingPageContent2Action(activity, onCompleted), and I switch it to ActivityDismissAction, passing the activity plus a wrapped `onCompleted`. That call names `functions.ZeroArgAction` in full, while the other handlers use the imported `action.ZeroArgAction`. I need to confirm both types exist and that each fits the constructor it is passed to. Otherwise this fails to compile or ends up using the wrong interface. `activity` becomes `Activity?` because callers may not have one. The key `impl.h(activity)` has to cope with null, and ActivityDismissAction must not dereference a null activity. I still need to look at what it does in that case.

A test should pin down several things. The star count handed to StarItem must equal the current `intValue` of the page-index state. Each of the four ClickHandler buttons must call `onCompleted` exactly once per click. A second composition with the same `onCompleted` must reuse the stored handler instances. The feedback handler must behave as intended both with a real activity and with null, and at least not crash in the null case.